When an image is read through the ImageIO-based codecs, resolution is lost for BMP files. The JDK's BMP reader puts the pixel size in the standard metadata tree under a different attribute name than other formats do. So x/y pixels-per-unit and the pixel unit never get set. Infinite or missing sizes should also be handled sensibly rather than producing nonsense resolutions. BMP images should report their resolution like PNG and JPEG do.

Right now the codec reads "HorizontalPixelSize" from the standard tree and sets resolution only when both that value and `units` are present. It falls back to the x resolution when "VerticalPixelSize" is absent. The JDK's BMP reader names these values PhysicalPixelSpacing, so for BMP the lookup returns null and no resolution is recorded. There is a second risk: a stored resolution of zero probably yields an infinite millimetre size. Parsing that and dividing by it would give a zero resolution, and a literal zero size would give an infinite one. I'd rather treat both as "no information".

I'll pull the lookup into a small helper, `pixelSize`. It takes an axis prefix, tries "…PixelSize" and then "…PhysicalPixelSpacing", and returns 0 when the value is missing or infinite. The caller then needs one positive check on x, and falls back to x when y isn't positive. This is cleaner than duplicating the null-or-parse logic for two names at both call sites. A non-numeric string would still throw from parseFloat, which matches today's behaviour. Tests should read a BMP with a known resolution and check the x/y pixels-per-unit and pixel_units. They should also check a PNG still reports the same values, a file with only a horizontal size reuses it for y, and a zero-resolution BMP sets no resolution properties.